In the order list, the pickup/delivery plane badge sometimes shows up on orders whose mode is neither pickup (3) nor delivery (4). Beside the estimated cost, the yuan unit appears in the wrong field. Each row should show only its own badge and units.

The binding code shows flag_pickup_or_delivery_plane and sets its background when getOrderMode() is 3 or 4. Nothing hides it in any other case. Because adapter rows are recycled, a view that last showed a pickup or delivery order keeps its badge when it is reused for an order of another mode. I'm turning the two independent ifs into one if/else-if chain and adding a final else that sets the badge to GONE. That way every bind sets the visibility explicitly. I use GONE instead of INVISIBLE so the row doesn't keep empty space. Clearing the background is probably not needed once the view is gone.

The second problem is a copy slip. The estimated-cost block fills tvName2 and tvValue2 but writes the yuan label into tvUnit1, so tvUnit2 is left unset. That label should go to tvUnit2. Whatever earlier code sets tvUnit1 still needs a look so I don't undo its intended text.

A test should bind a mode-3 row and then rebind the same holder with mode 1. The badge should be GONE after the second bind. It should also check that tvUnit2 shows label_YUAN.